The data-formatting helpers used across the sport and calendar screens have vague names, so it is hard to tell what unit or format each returns, and the calendar home screen formats a time goal through its own presenter helper instead of the shared one. Clearer, consistent naming and one shared place for this formatting would keep the displayed values identical while making misuse less likely.

The calendar home fragment shows today's date through the presenter's `formatMonthDay`. For a goal with `getGoalUnit() == 1`, it hides `llTimeParent`, labels the sport with `calendar_time_total`, and fills `tvPlanValue` from the presenter's `formatGoalValue` applied to the parsed `getSportGoal()`. So that branch is a time goal, probably in minutes. Elsewhere, `ChangeDataUtil` helpers such as `formatDuration`, `formatDistance`, `formatSpeed` and `formatDecimal` do not say what they produce. `formatSpeed` feeds an average-speed or pace label, and `formatDistance` takes an int that is probably metres and returns kilometres. I plan to rename these to say what they output, and to move the goal-minutes formatting into `ChangeDataUtil` so it sits beside the other duration formatting instead of on one presenter. The presenter's month-day helper gets a name that says it formats the start date.

I am choosing renames over thin aliases so only one name survives. That means every caller has to move together: the sport-move activity, both summary activities, the intensity fragment, the track-data fragment, and probably others I still need to check. Output must not change. A test should pin the exact strings for a few goal values, including zero and fractional minutes, plus a sample duration, distance and pace. It should also confirm today's month-day text is unchanged.